The global No.1 supporter ranking in the global stats screen can crash or show broken rows when the server returns fewer than 100 supporters. The list should show exactly as many rows as there are supporters (at most 100), so short rankings display cleanly.

Today prepareData builds 100 cells for selectedStat 0 unless a rankCountry is set. The fixed count of 100 also holds for stats 1 to 3. MyAdapter.getCount repeats that rule on its own: sRankList.size() for a country, otherwise 100. getView reads cells.get(position) for every position the list requests. The global No.1 supporter list comes from delegate.top50No1Supporter. When that list has fewer entries than 100, building the rows probably reads past its end, or the adapter reports rows that have no data.

I cap the global case at Math.min(100, delegate.top50No1Supporter.size()). I keep the country override as it is. Rather than mirror the new rule inside getCount, I make getCount return cells.size(), so the two counts cannot drift apart again. A test should load a short or empty global ranking and check that the list's adapter count equals the number of supporters and that every row renders.